The dialog code, RenameDialog among it, types its click and rename callbacks with the project's own functional interfaces from the `functions` package: `Callback` for no-argument actions, `Function1` and `Function2`. The rest of the code is moving to the standard Kotlin function types. Until this dialog follows, its constructors and internal casts do not line up with callers and helpers that hand over or expect Kotlin lambdas. I want the delete-confirmation and rename dialogs to take and use the Kotlin function types, with no change to how they look or behave.

RenameDialog extends AbstractLambda and implements Function2, and it has two variants. Variant 0 is the delete confirmation. Its constructor takes a title, an int, two `Callback` handlers for cancel and confirm, and the confirm text. Variant 1 is the rename dialog. Its constructor takes two strings, an int, a `Callback` for dismiss and a `Function1` for the rename. Both store their arguments in generic Object fields such as `label`, `items`, `callback` and `onCancel`. The composable body then casts those fields back, so variant 0 turns `callback` and `onCancel` into `Callback` and variant 1 turns `callback` into `Callback` and `onCancel` into `Function1`. The remembered click actions, `g2` and `g3`, are also cast to `Callback` before they go into `CoroutineBuilders.clickable`.

The trouble is that `Callback`, `Function1` and `Function2` come from the `functions` package. The other files changing alongside this one swap those for `kotlin.jvm.functions.Function0/1/2`. In some of them that includes `ArtworkList`, which seems to be another name for a one-argument function and becomes `Function1`. A Kotlin lambda handed to this dialog would not be an instance of `functions.Callback`, so the casts would fail. Once `clickable` and the other helpers take the Kotlin types, the `Callback` casts here would no longer match either. These are runtime casts on Object fields, so the compiler cannot catch a mismatch. The field cast would throw only when the dialog first composes, and the `g2`/`g3` casts would throw only if `rememberClickAction` or the already remembered value were something that is not the expected type.

I am doing a straight type substitution. `Callback` becomes `Function0`, and `functions.Function1`/`Function2` become their `kotlin.jvm.functions` versions. I change the imports, both constructor signatures, the casts in both variant branches, and the `g2`/`g3` casts passed to `clickable`. I considered keeping `Callback` as an adapter over `Function0`. That would leave two parallel function hierarchies, and every boundary would need wrapping, which goes against what the other files are doing. Since this class itself implements Function2, the type it implements has to come from the same Kotlin package, or `invoke` would not satisfy the interface callers expect.

I am not changing the logic. Variant selection, the field assignments, the `rememberClickAction` keys 25 and 26, the `endReplaceableGroup(false)` calls and the layout modifiers all stay exactly as they are. The only risk is a leftover cast to the old type. I need to check every `(Callback)` and every `functions.`-qualified reference in this class. `HashUtil.rememberClickAction` and `CoroutineBuilders.clickable` probably already take or return the Kotlin types elsewhere in this change, but I still need to look at them. The `Function1` used for `onRename` has to resolve to the Kotlin import, because an old `functions.Function1` left on the classpath under the same simple name would silently keep the old type.

Other code has to change with this. Every caller that builds a RenameDialog must now pass `Function0` for the cancel, confirm and dismiss actions and a Kotlin `Function1` for the rename. The helpers that receive the cast values also have to agree on the types. Those callers still need a project-wide search for constructor uses. Once no references to `functions.Callback` remain, it can probably be retired.

For tests, I would compose each variant and check that clicking the cancel and confirm areas invokes the supplied `Function0` exactly once. For the rename variant, I would check that dismissal calls its `Function0` and that a rename passes the entered string to the `Function1`. Those tests would surface any ClassCastException left over from a missed cast.